Classifying an error response can throw a NullPointerException when the response carries an error but no message, or carries no message at all. The auth, unauthorized and user-not-verified checks should treat a missing message as "no match" and not crash, so that error handling keeps working for responses that lack a message field.

In ErrorResponse, isAuthError and isUnauthorized first confirm that getError() is non-null, but then call contains on getMessage() without checking it. So any response whose error text misses the first substring but whose message is null throws. isUserNotVerified is worse: its comment says it does not depend on error being set, and it dereferences getMessage() straight away, so it throws whenever the message is null. The cause is an unchecked assumption that message is always present.

I'll keep each method's structure and semantics. I'll guard every message-based substring test with a non-null check, grouped inside the existing OR, so a null message only disables the message branches. The error-based branches still work. Short-circuit evaluation means contains is never reached on null. I'm not using defaulting to an empty string, which would spread a convention through the getters. isMissingUserInfo still needs a look for the same pattern. Tests should cover a non-null error with a null message, a null error with a null message, and an error that matches by error text alone, checking for correct booleans and no exception.